Emptiness checks across the app go through an oddly named AppHelper helper, isEmpty2. It is unclear what the "2" means, or whether it differs from a plain emptiness check. Every caller should use the project's one standard emptiness check instead. This covers the member card and privilege decorators, the logic factories, the view models, the date parsing and the VO getters. Behaviour must stay exactly the same: null or empty lists, strings and objects must still count as empty, so discounts, subtitles and selections fall back in the same way as today.

Today MemberCardDecorator guards its list and text handling with AppHelper.getInstance().isEmpty2. Several methods depend on it. selectItem and selectDefault only touch items when the list is non-empty. getSelection does the same. getDiscountText and getSummaryText return the discountText field when it is non-empty and otherwise defer to next. getSubtitle returns needToPayText only when both texts are non-empty, and otherwise falls back to next. The same helper is used for the same kind of check in PrivilegeFavourable, LoginManager, DateUtils, the logic factories and other places.

The need is consistency and readability. One emptiness check under a clear name is easier to trust than a numbered variant whose difference nobody can explain. I am switching every call site to AppHelper's isEmpty. I am not adding inline null-and-length checks at each site, because that would copy the logic dozens of times and invite small divergences.

The real risk is semantics. isEmpty2 is called with ObservableArrayList and List values, with Strings and CharSequence-derived strings, with an OnlineCouponsCountMo object, and with mo.turnTime. I need to confirm that isEmpty accepts each of these argument kinds. It must also give the same answer as isEmpty2 for null, for an empty collection and for an empty string. If isEmpty2 treated whitespace-only strings differently, the fallbacks in getSubtitle and pickText would change. So whitespace handling needs a look too. An overload-resolution difference could also make an object argument pick a different branch. Once no callers remain, isEmpty2 itself can probably be removed. I still need to search the rest of the project for any remaining callers first.

Tests should pin down a few behaviours of MemberCardDecorator. getDiscountText and getSummaryText should delegate to next when discountText is null or "", and return it otherwise. getSubtitle should return needToPayText only when both texts are non-empty. selectDefault and getSelection should leave null or empty item lists untouched. In other files, tests should cover these cases: DateUtils.parseDateTime returns 0 for null and "". PrivilegeFavourable.selectPrivilege returns the zero-money string for an empty list. MainPageLogicFactory.create still throws for an empty name, while the member card and pos list factories return null.